Registration sends the wrong data to the backend. After the name and password checks pass, the confirm step forwards a mobile number and a message code, but the server's register call now expects the user's sex and the accessKey from the verified code. Registration needs to send the fields the server reads.

RegisterConfirmPresenter.register runs local checks in a fixed order and stops at the first failure: name present, password present, password at least 6 characters, and repeat matching, where a null repeat counts as a mismatch. Only after all of these pass does it hand name, password, mobile and msg to mUserService.register. The backend contract has moved on. Related presenters are being updated the same way, for example bindMobile and resetPassword now take an accessKey. So the last two arguments here have to become sex and accessKey. I keep the positions and types, since all five are Strings, and change only the meaning and the names. That means the validation logic stays exactly as it is, and the doc comment now says sex and accessKey are unchecked.

The service interface, and probably the Retrofit field names, have to change to match. I also still need to look at the caller in the confirm screen. Because every argument is a String, the compiler won't catch a caller that still passes mobile and msg. A test should check that the validation order and messages are unchanged, and that sex and accessKey reach mUserService.register as given.